The system-data wrapper that pairs a system identifier with an anynodemon configuration still depends on the old persistence types from the `de.galberex.base` packages, the deprecated store-field interface, and the identifier type in `xzwo.pb`. The persistence layer now lives in one consolidated `de.galberex.pb` package with Pb-prefixed names. Sibling wrappers such as the IPC server, anynode partitioning and event transport ones are moving over at the same time. This class needs to follow, so that it compiles against the consolidated API and stays consistent with the rest. Its store and restore behaviour must not change.

Right now `AnynodemonConfigSystemData` imports `Arguments`, `Optional`, `PbRestorationException`, `Store` and `StoreAddress` from `de.galberex.base`. It takes `StoreField` from `de.galberex.base.deprecated` and `PbIdentifier` from `de.galberex.xzwo.pb`. The static `restore(Store)` reads the identifier value and the nested "data" store. If the identifier is missing or does not parse, it throws a missing-address `PbRestorationException`, and it does the same if the data store is absent. The instance method `store` builds a `Store` holding the identifier and the nested configuration.

The reason for the change is that the persistence primitives have been consolidated under `de.galberex.pb` with a uniform Pb prefix. The sibling wrapper classes in ipc_servers, anynode_config and event_transport are being switched to the same imports in the same sweep. Leaving this file on the old names would probably break compilation once the old types go, and it would keep the module split across two APIs.

I am going with a pure rename rather than anything more ambitious. The code hints at alternatives: a shared base class for all these identical system-data wrappers, or dropping the enum-based field addresses. Both would touch behaviour and many files, and the other wrappers are getting the same mechanical treatment. So I swap the imports for `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField`, and `PbIdentifier` from the new package. `PbRestorationException` keeps its name but moves package. Then I update every use: the `restore` parameter, the optional locals, the builder in `store`, the null checks in the constructor, and the two private enums `Values` and `Stores`. The enums now implement `PbStoreField` and hold a `PbStoreAddress`.

The edge cases stay exactly where they are. A null store is still rejected by the argument check. An unparsable identifier still surfaces as a missing-address error for "systemIdentifier". An absent nested store still surfaces as one for "data". The address strings themselves do not change, so stored data written under the old types should restore under the new ones, assuming the new store classes keep the same encoding. The serialized layout is worth confirming, because `toString` and probably `hashCode` or `equals` sit on top of `store`.

Other things need a look too. `AnynodemonConfig.store` and `AnynodemonConfig.restore` must already accept and return `PbStore`, or the nested calls will not type-check. That class is probably part of the same sweep. Any callers that pass a `Store` into `restore`, or consume the returned value, need updating as well. I also want to check that `PbIdentifier.fromString` in its new home still takes the value type that `PbStore.getValue` returns, and still yields a `PbOptional`.

For tests, I would pin down a round trip: build an instance, call `store(false, false)`, restore it, and check that equality holds. I would also cover both flags being passed through to the nested configuration. Further tests should assert that a store without "systemIdentifier", one with a garbage identifier, and one without "data" each raise `PbRestorationException` naming the right address. A null argument to `restore` should be rejected. If there are fixtures serialized under the old types, restoring them successfully would confirm the migration changes nothing on disk.